The OTP send reply handler implements the app's own network response-listener interface, but our requests are built on Volley, which expects its own string listener. The handler should plug straight into Volley requests and keep its current reply handling.

OtpSendCallback currently implements network.ResponseListener, which probably duplicates Volley's Response.Listener<String> under a different name. The same mismatch runs through the other reply handlers. OtpCodeCheckCallback, ListResponseHandler, WebSeriesEpisodesCallback, DownloadAdapter, RowContentCallback and NetworkDetailsCallbacks all move to Volley's interfaces. DownloadEntry, a StringRequest subclass, now takes a Response.Listener<String> and passes it to super. I could wrap each handler in an adapter, but that adds a translation layer for an interface that matches Volley's one for one. Implementing Volley's interface directly is simpler.

In this class I swap the import and the implemented interface. The override must be named onResponse(String). DownloadAdapter and RowContentCallback need exactly that rename, so this handler's method needs a look too, with @Override kept so the compiler flags any mismatch. The mode mapping must stay as it is: mode 0 passes 1 to OtpVerifyClickListener, and every other mode passes 0. A test should pass the callback to a StringRequest and check that both mode branches still reach OtpVerifyClickListener with the right value.